The offline map sheet shows a downloaded map's status, but it gives no way to remove the map. That leaves users stuck with a large file on the device. Add a delete action to the sheet. Tapping it should remove the map file and its metadata and return the sheet to its "no offline map" state.

Today OfflineSheet shows the "offline-status" text when a map is present and "offline-none" otherwise. The sheet has no control to remove the map. The deletion logic does exist elsewhere, in a page action. It deletes the pack file and metaFile through offline.fs, clears pending, and resets _offline to OfflineUi(). I want the same behaviour from the sheet. Copying those three statements into the composable would make two places that have to stay in sync. So I'll add a delete() method on OfflineMaps and call it from both the existing action and a new TextButton. After the call I reset _offline to OfflineUi(null), so the status branch flips to the "none" text. That existing action also updates the download progress fields, and it needs another look so its names match the offline state type.

The test for a listed map should become a test for listing and deleting. It seeds offline.pmtiles and offline.json, opens the sheet, and clicks "offline-delete". Then it checks that "offline-none" appears and that the pmtiles file no longer exists on disk, which proves the file is actually deleted and not just hidden in the UI.